The purchase-source statistics strings built on the goods detail, group detail, order detail and sale product pages call SystemUtils.getAdId() and SystemUtils.getCate() with no arguments. The SystemUtils lookups need something to resolve their default channel and adId text from string resources, and some callers only hold a plain Context, not an activity. Every caller should be able to supply what it has, so the source string keeps reporting the stored adId and channel, or the proper resource defaults. The coupon callbacks should use the activity's own login check.

Today the two places where the goods detail activity builds purchaseSource before going to the shop cart call SystemUtils.getAdId() and SystemUtils.getCate() with no arguments. Both feed the staistics_source_second format. In SystemUtils, getCate and getAdId read a SuningSP preference. Their fallback is activity.getString of pin_buy_select_tag or pin_buy_select_other, so they need a context. Their declared parameter is a BaseActivity, and that is the mismatch. SaleProductLvPage and the order detail page hold an mContext, not necessarily a BaseActivity, so they could not hand over what they have.

I'll widen both SystemUtils parameters from BaseActivity to Context. That drops the BaseActivity import, and getString only needs a Context anyway. The alternative the code suggests is to keep the BaseActivity signature and cast mContext. I'm avoiding that because it would fail whenever the context isn't an activity. Then I pass a context at every call site. Here that is GoodsDetailActivity.this, in the group detail activity it is GroupDetailActivity.this, and the sale product and order detail pages pass mContext. getCate3 stays argument-free, and the rest of the format arguments stay as they are.

The login checks in onCouponSuccess and onCouponCancel move from SystemUtils.isLogin() to an unqualified isLogin(). That is probably the BaseActivity method, but I still need to check where it resolves and that its result matches. That result picks which dialog is dismissed: the activity's own via dismissDialog() when logged in, or mReceiveCouponDialog when not. Any other callers of getAdId or getCate in the project also need a look so they pass a context. A test should pin the fallback text when the preference is unset, using both an activity and a non-activity Context. It should also check the stored value when one is set, and confirm that the formatted purchaseSource still carries the adId and the cate plus cate3 concatenation.